Several bound settings are saved through the plain value writer, while neighbouring bound settings already go through the binding-aware writer. Examples are the layer display flags (showLabels, showTicks, showAxes, showLegend, autoScale) and the visibility and enabled flags and process parameters in the serializers. Every ValueWrapper-backed setting should be written the same binding-aware way, so saved models come out consistent.

In ModelRenderer, the layer block casts showLabels, showTicks, showAxes, showLegend and autoScale to ValueWrapper and hands them to writeValue. Other places already pass ValueWrapper bindings to writeBindingToString, for example scale, index and the start and end values in ModelSerializer. So the mixed output probably comes from which writer each call site happened to pick, not from a real difference between these fields. The fix is to send every cast ValueWrapper given to writeValue through writeBindingToString. That covers this renderer, the item and axis sections of ModelSerializer, and the process visitors in ProcessTreeVisitor.

I leave these calls alone: writeValue on weights and states, writeEnumBinding, writeRange, and writeFlag, even though writeFlag takes a cast ValueWrapper. Their handling is separate. A test should render a layer with each flag set and unset, and also with a bound expression. It should check that the written text matches what writeBindingToString gives for the other bindings. It should also check that a round trip through the reader still restores the booleans. That last point still needs a look, because the reader's parsing of this format may differ from what writeValue produced.